ConstraintAnchor currently gets the readable names of anchor types from a general string-formatting helper in the text package. Those names belong with the constraint layout code itself. The anchor should get them from a constraint-layout location so that layout code does not depend on an unrelated text utility.

ConstraintAnchor calls StringFormatter.typeName in three places. Two are the default branches of switch statements, one of which is the method that decides which anchor type can link to which, and there the name goes into an AssertionError. The third is toString, which builds owner.debugName plus ":" plus the type name. Mapping an anchor type index to a name is constraint-layout knowledge, yet it sits in a generic text formatter. That puts an odd dependency into the anchor class and probably keeps the mapping away from the code that defines the types.

The fix is to have all three call sites read the name from AnchorTypes in the constraintlayout package and to drop the text.StringFormatter import. I keep the call shape the same, typeName(int) returning a string, so behaviour and messages do not change. Other files still need a look: AnchorTypes has to exist with the same mapping, and any other callers of StringFormatter.typeName should move too. A test should pin down that toString and the assertion messages give the same names as before for every type index.